The user center screen's presenter is called LoginPresenter2, and the phone-binding view interface is called ListView2. Neither name says what the type is for, which makes the code hard to follow. Both should be renamed after the screens they serve, with no change in behaviour.

UserCenterActivity builds its presenter in newPresenter as a LoginPresenter2. In onResume it casts the base-class presenter field back to LoginPresenter2 and calls request(). That presenter calls loginApi.login, then shows the user info, alerts the token and saves it. So it is really the user-center presenter, and its view field named loginView actually holds a UserInfoView. The "2" suffix hides all of this. ListView2 has the same problem: it exists only for BindPhonePresenter and BindPhoneActivity.

I will rename LoginPresenter2 to UserCenterPresenter and loginView to userInfoView, and rename ListView2 to BindPhoneView. This is a pure rename rather than a merge with some other login presenter. In this activity the import, the newPresenter return type, the constructor call, the onResume cast and the doc comment that ties newPresenter and onResume together all have to change at once. Otherwise the cast stops compiling or drifts out of sync with what newPresenter creates. BindPhonePresenter and BindPhoneActivity need their ListView2 references updated too. I should search for any other uses of the old names. No new test is needed beyond a build and checking that onResume still triggers request().